Coroutine scopes across the codebase are typed as `CoroutineScope2`, a separate and unclear local type, rather than kotlinx.coroutines' `CoroutineScope`. Scopes then need casts to be passed between classes and to coroutine launch helpers. Every scope should use the standard `CoroutineScope` type, so scopes move between classes without conversion.

In `ScreenComponent`, the case that starts a job casts `this.binding` to `CoroutineScope2` before passing it to `CoroutineLauncher.launch`. The resulting `Job` is stored in `child` so that `stop` can cancel it, and `stop` handles a null `child` if `start` never ran. Many other classes declare their scope fields or constructor parameters as `CoroutineScope2`, including `ForcedLogoutHandler`, `PlayerHolder`, `LoadingViewModel`, `FileUploadJob` and `ImageLoadFlow`. `ScopeAwaitTask` builds one with `CoroutineScope2(...)`. Because of this split, kotlinx-aware code and local code disagree on the scope type.

I am changing the type in every place at once rather than adding adapters, because a partial change would break casts like the one on `binding` and in `DescriptorPipeLoader`. Each affected file needs the `kotlinx.coroutines.CoroutineScope` import. I still need to check that `CoroutineLauncher.launch` accepts the standard scope and that `binding` really is one at runtime, since the cast would otherwise fail. A test should start and stop the component and confirm the job launches and is cancelled.